The charity store screen, like several other screens, still imports its show/hide view helpers from scattered old packages. It also looks up its scroll view through an ID from the `com.irankish.mpg.core` resource class instead of the app's own `R`. Now that the shared view extensions live in `app.view.ext` and the scroll view ID belongs to the app's resources, the screen should use those. Its scroll-to-bottom and show/hide behaviour must stay exactly as it is.

Today `CharityStoreFragment` takes `hide` and `visible` from `viewext`. It finds its `ScrollView` with `com.irankish.mpg.core.R.id.scroll_view` in three places: the keyboard-triggered post, the 200 ms delayed scroll after the chips appear, and `scrollAndResetAmount`. The wider cleanup moves show/hide helpers to `app.view.ext.hideView` and `showView`. `DeliveryView` now assigns and looks up `R.id.scroll_view` from the app's own resources, so this fragment should resolve the ID the same way. Otherwise it depends on a foreign module's R class that the app may no longer expose consistently. The fragment's `R` import still needs a look to be sure it points to the app's package and that `scroll_view` exists in the layout it inflates.

I will import `hideView as hide` and `showView as visible` instead of renaming every call site. That keeps the body unchanged and matches how `BuyBottomView` aliases the same functions. The risk is a mismatch in signature. If the old `visible` or `hide` took extra parameters or returned something, the aliased calls won't compile, so I need to check those call sites. `findViewById` returning null would throw. The keyboard path's try only wraps the `post` call, not the posted lookup, and the other two paths don't catch exceptions either. A test should confirm that the scroll view is found and that both the delayed scroll and `scrollAndResetAmount` reach the bottom.